The member-area tests prove that the listening-history and favourites screens show their entries, but they never tap one. A broken row click, one that opens nothing or opens the wrong item, would go unnoticed. Tapping "夜读时光" in the listening history should open that audio item, and tapping "山海之间" in favourites should open that book. Tests should check both, and the same row-tapping helper should serve the other member test classes.

The current `tapRow` in MemberScreensTest finds the view showing the text and walks up its parents until one sits directly in a RecyclerView. It then clears `ColumnUtils.lastClickTime` through reflection so the click debounce doesn't swallow the tap, and calls `performClick`. That only works for RecyclerView lists. If a row lives in a ListView, the loop never finds a RecyclerView parent and fails when it climbs to the root. I don't want to guess which widget the history and favourites screens use, and other test classes such as MoreMemberTest also need to tap rows. So I'm moving the helper into the shared `Member` class and letting the loop stop at an `AdapterView` parent as well. `performClick` on a child of an AdapterView probably won't fire `onItemClick`, though. I need to check how these screens wire their row clicks and adjust the helper if that's how they do it.

In the test, after switching the reads filter to audio and seeing "夜读时光", I drain the pending started intents. Then I tap the row and check that the next started intent carries 7003 somewhere in its extras. For favourites I tap "山海之间" and expect 7002. I check the extras' string form rather than a named key because I'm not sure which extra holds the id. The drain matters so that `nextStarted` doesn't return an older intent.